LifecycleFragment2 relies on helpers whose purpose is unclear: the callback map is built on a Cache class from the collection package, and the duplicate-tag error message is assembled by a formatter from consentSettings.AnalyticsParams. Neither has anything to do with lifecycle callbacks. The fragment should rely only on standard collections and plain string handling. Behaviour must stay the same.

Today callbacks is a synchronized wrapper around a Cache. addCallback throws IllegalArgumentException when a tag is already present, and it builds the message through AnalyticsParams.format. Tying a lifecycle fragment to an analytics/consent class just to join three strings is an odd dependency. Cache is unclear too: I can't tell from here whether it evicts entries. If it does, that would quietly drop callbacks and break the "tags are unique keys" contract. androidx.collection.ArrayMap is a plain, small-footprint Map that suits the handful of tags a fragment holds. I keep the Collections.synchronizedMap wrapper so thread-safety is unchanged.

For the message, plain concatenation gives "LifecycleCallback with tag <str> already added to this fragment." I'm assuming AnalyticsParams.format simply joins its arguments, so I should check that before relying on the text matching. Both imports can then go, and the project needs the androidx.collection dependency, which probably still needs a look. A test should add a tag, add it again and expect IllegalArgumentException with that message. It should also confirm that the first callback is still the one stored.